The shared status view exposes its states only as `a()`, `b()` and `c()`, so every screen that handles list responses reads as guesswork about which call shows content, empty or error. Give these states descriptive names and move all callers over, without changing how any screen behaves.

Right now, in the `"0000"` branch this activity calls `statusView?.b()` when the question list comes back empty and `statusView?.a()` otherwise. The `"0003"` branch (reLogin) and the fallback branch (toast with the message) both call `statusView?.c()`. That maps `a` to content, `b` to empty and `c` to error. The same pattern repeats across the grammar fragments, the class record and student screens, the paper book detail and the education resources screen. None of these names says what it does, so a mix-up such as calling the empty state on error is easy to make and hard to spot in review.

I am renaming them to `showContent`, `showEmpty` and `showError` in the status view class, which probably lives elsewhere and still needs a look. I rename the methods rather than keep aliases. Aliases would leave two ways to do the same thing, and the cryptic names would drift back in. Every caller has to move at the same time, including screens not touched here, or the build breaks. Compiling the project catches anything missed. Behaviour must not change, so a test should check that an empty list shows the empty state, a non-empty list shows content, and both the `0003` and the other codes show the error state.